Clamping an int into a range is currently done through a general-purpose helper grab-bag. Range coercion should move to a dedicated range utility that call sites like the eraser size lookup use. The point is to make helper responsibilities clearer without changing any clamping behaviour.

Right now eraseAt reads the "eraser_size" preference, which defaults to 2. It clamps the value to 0..4 with AppHelpers.coerceInInt and uses the result to index PdfEditStyleStore.sizeSteps. The step is then scaled by density to get the radius. The clamp is what keeps a bad stored preference from indexing outside sizeSteps. The same int clamp appears across the codebase: plan selection, alpha thresholding, search match bounds, language selection, photo index and bitmap sizing. All of these go through AppHelpers, which mixes unrelated concerns.

I'm switching this call to RangeUtils.coerceIn with the same arguments and the same inclusive bounds. Semantics must not drift. I keep the existing 0..4 literal and do not derive it from sizeSteps.length, so the change stays a pure rename of the helper. I still need to check that the file imports RangeUtils and that coerceIn handles a min above max the same way the old helper did. A test should pin that stored sizes of -1 and 9 map to indexes 0 and 4, and that 2 stays 2.